When the scan view is initialised while the camera preview is already running, the camera part of the config never reaches the preview. Asking for the front camera, a starting zoom ratio or pinch-to-zoom has no effect on the open camera. The camera choice is only read when the camera opens, and by then it has already opened with the old settings. The flash button may also end up working on the wrong camera. Settings from `init` should apply to the live preview straight away. A flow test should show the camera, zoom, pinch gesture and manual flash all working on it.

Today `CameraView.setPreferredCameraConfig` only stores the config. Its own comment says it "takes effect when the camera is opened". In the normal flow the scan view's surface is created and the camera opens before the host app calls `init`. So a `cameraConfig` with `defaultCamera: front`, a `zoomRatio` or `zoomGesture` arrives after the camera is already open. The preview stays on the back camera at whatever zoom it opened with. Anything later that reads the config, such as the zoom gesture or the flash toggle, then acts against a camera that was not chosen from it.

The fix I want is in `setPreferredCameraConfig`. When `cameraController.camera` is non-null, release the controller and call `openCameraInBackground()` again, so the new preference is used on a real open. I could instead push zoom and flash parameters onto the existing `Camera.Parameters`. That cannot switch from back to front, and switching facing needs a new `Camera.open` anyway. Reopening covers every field of the config with one path, and the open code already knows how to read it. When no camera is open yet, behaviour stays as it is: the config is stored and picked up on the first open.

There are edge cases. The reopen happens in the background, so anything checking the camera right after `init` has to wait for it. The zoom mapping has to resolve a ratio against the device's `zoom-ratios` list. With ratios 100, 150, 200, 250 and 300, a ratio of 2.5 should land on index 3, and `maxZoomRatio` 2.5 should cap it there. The pinch listener has to be attached to the camera view and reach the reopened camera's parameters, not the released one's. The manual flash button has to toggle torch on the camera that is now live, so its support check has to see the front camera's flash modes.

The new test in ScanViewFlowTest pins this down. It registers a front camera at id 1. Through that camera's parameters, which the test relies on being shared across shadow cameras of the same id, it enables zoom, sets the ratio list and offers off and torch flash modes. It then fires `surfaceChanged` on the camera view's `SurfaceView` so a preview is running before `init`. After `init` with the front camera, zoom gesture, 2.5 ratio and manual flash, and after idling the looper, it checks:
- the zoom index is 3;
- a two-finger pinch closing from 600 to 300 pixels lowers the zoom below 3;
- clicking the flash view's first child sets `FLASH_MODE_TORCH`.

I build the pinch events with a small helper using `MotionEvent.obtain` with two pointers: `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` for the second at index 1, then `ACTION_MOVE` steps. This needs new imports for `ImageFormat`, `MotionEvent` and `SurfaceView`. The test does not check that the back camera was released. That is probably worth a look later, but reopening is what makes the assertions against the front camera's parameters meaningful at all.